The theme detail screen reaches ordinary work (hiding views, posting a keyboard refresh event, logging the download analytics event, launching the theme load coroutine, wiring the close button) through helpers whose names are unclear. They sit in packages that belong to unrelated libraries, and some take bare numeric arguments. Nobody reading the activity can tell what a call does without chasing it down. I want every such call to go through a readable, project-owned name that says what it does, with the screen behaving exactly as it does today.

Right now ThemeDetailActivity does its everyday work through calls that say nothing about what they do. `com.google.gson.internal.f.I(view)` is called on the download progress bar, the percent text and the action text. From where it is used, it probably hides the view. `com.google.gson.internal.f.R(scope, null, new LoadThemeBlock(...), 3)` starts the theme load on the view model scope. `android.support.v4.media.e.i(46, null, EventBus.getDefault())` posts something to the bus after the theme manager refreshes. `com.google.gson.internal.f.j.v("theme_detail_page", "download", params)` records the download. The close button gets `com.google.android.exoplayer2.ui.g_2(this, 10)`. None of these names explain the call, and the packages they live in have nothing to do with this screen.

My plan is to send each call straight to a named, project-level equivalent. Hiding becomes `Extensions.gone`. The bus post becomes an explicit `EventBus.getDefault().post(new KeyboardEvent(46, null))`. Analytics goes through `EventTracker.log` with the same event name, action and params. The close listener becomes `themedetail.CloseClickListener`, keeping the same `(this, 10)` arguments. The coroutine start becomes a direct `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The null context and trailing 3 in the current call probably mean "use the defaults", so spelling them out should change nothing. I'd rather name the real kotlinx entry point than wrap it in another helper of ours, because then a reader sees exactly how the load starts. The other route would be renaming the existing helpers where they are, but that leaves them in unrelated packages and keeps the bare arguments.

There are a few things I need to confirm rather than assume. `Extensions.gone` has to set GONE, not INVISIBLE, or the layout around the download controls will shift differently. I need to check what `f.I` actually did before I trust the swap. `KeyboardEvent` has to carry the same code 46 and null payload that current bus subscribers expect, and they have to subscribe to that event type. Otherwise the refresh after a status change stops reaching the keyboard. `CloseClickListener` with tag 10 has to run the same branch the old listener ran for that tag.

The branches themselves stay as they are. The blank-key path still sets `_error`, status 3 with `showTip` still sets `_showTip`, and the "key" param keeps its fallback to an empty string. I'm only touching the calls, not the conditions around them.

The same cleanup applies in sibling screens, and I'll do it in the same pass so the project stops depending on these helpers in parallel. TryoutKeyboardActivity uses the same helpers and a preview runnable. HomeFragment launches `LoadDataTask` with the same coroutine call and wires its tab strategy and click listeners through similar names. RedeemDialogFragment has its own click listeners. After that I should look for any remaining callers of the old helpers before retiring them.

Tests should pin down the things that stay the same. `hideProgressViews` and the download-reset path should leave the progress bar and percent text GONE. The status path that refreshes the theme manager should post exactly one event with code 46 and a null payload. The download click should log "theme_detail_page" / "download" with the key and source params. A non-blank key should launch `LoadThemeBlock` on the view model scope, while a blank key should only set the error flag. The close button should still finish the screen the way it does now.